Our generated view-binding classes attach click handlers through an app-local click listener base instead of the one that ships with Butter Knife. That ties every binding to an app helper and risks click handling that differs from screen to screen. Every binding, starting with the invitation-code input dialog, should use Butter Knife's standard listener so clicks behave the same everywhere.

Today the invitation-code input dialog binding imports com.obnetix.app.ViewClickListener. It wires three views, btn_open, v_background and iv_close, each with an anonymous subclass that overrides doClick(View) and forwards to target.onViewClicked(v). Butter Knife's DebouncingOnClickListener has the same abstract doClick(View) shape. So I only need to change the import and the class named in each new expression. The override bodies, the stored view fields (viewBtnOpen, viewBackground, viewClose) and the ViewFinder2 lookups all stay as they are. I could instead keep ViewClickListener and make it extend the Butter Knife class. That would keep the generated bindings coupled to an app class, though, which is the thing I want to drop. Referencing the library class directly is simpler and matches what the bindings are meant to look like.

The same swap has to happen in the other bindings: LiveSelectorDialog, PurchaseRulesDialog, PayChannelDialog, UserLevelUpDialog and PhoneFragment. MainBannerFragment also still uses the old ViewFinder, so I'll move it to ViewFinder2 at the same time. Before retiring ViewClickListener I still need to check whether anything else uses it. One edge case: Butter Knife's debounce is probably shared across views, so a tap on one view may briefly suppress a tap on another. Tests should check that each bound view calls its target method once per click, that a quick double tap probably delivers a single call, and that unbind still clears the listeners.